BookingConfirmActivity returns its result with a bare 200 as the result code. A reader has to hunt down whoever started the screen to learn what that number means and which caller checks for it. The result should use the named code that the receiving side already recognises. That way the contract between the two screens is explicit and cannot drift.

Today resultIntent() calls setResult(200, getRequestIntent(getIntent())) and then finishes. Both Up and back route through it. The comments on onOptionsItemSelected and resultIntent spell out "200", and the one on resultIntent notes that it is a custom code, not RESULT_OK. The number is a magic literal. Its meaning depends on whatever caller compares the result code, and that caller is probably ContactPassengersActivity. Similar cleanups elsewhere swap literals for FancyToast.LENGTH_LONG, Toast.LENGTH_SHORT, CustomToast.TYPE_WARNING and BuyFfpPointsActivity.BUY_FFP_POINT_REQUEST, so this fits the same pass.

I'll reference ContactPassengersActivity.RESULT_CODE rather than define a local constant. The receiver owns the meaning of the code, and a second copy could fall out of sync. I still need to confirm that RESULT_CODE exists and equals 200, so behaviour stays unchanged. I'll also check that every comparison on the receiving side uses it. I'll update both comments to name the constant. A test should pin that finishing via Up or back yields that result code with the original extras.